The tests for 我的礼物 and 我的粉丝 build UserGiftListActivity directly. They hand-craft the intent extras and poke the signed-in account into the application object. That skips the path a real user takes: sign in, open 我的信息 from the drawer header, then tap the gift or fans entry. If 我的信息 ever passes the wrong title or type, or the login state is not what the list screen expects, these tests still pass. The tests should reach both lists the way a user does, and should check that the screen arrives with the right title.

Right now UserGiftListActivityJobsTest sets MjiajiaApplication.useraccount to "13800000003" by hand in setUp. Its open helper then builds an intent with "title" and "type" extras and calls Robolectric.buildActivity on UserGiftListActivity. It keeps one controller field. Each test tears that controller down partway through before opening the second list, and tearDown destroys whatever is left. None of this checks what MyUserInfoActivity sends when the user taps 我的礼物 or 我的粉丝, so a mismatch between the two screens would go unnoticed.

MyUserInfoActivityJobsTest and AvatarInfoActivityJobsTest are moving to the same style. They get to 我的信息 through the drawer with fromTheDrawer, then step onward with next, which taps a view id and builds the started activity. Every controller goes into a shared built list. I'll reuse those static helpers instead of writing my own navigation here, so all these tests walk the same route. In setUp I call fromTheDrawer with the account "13800000003", the password "pass333" and the nickname "驾校女神", and keep the resulting MyUserInfoActivity. open then calls next with R.id.ck_my_gift when the type is 1 and R.id.ck_my_fans otherwise. The test no longer sets type itself, so I add an assertion that the started intent carries the expected "title" string. The existing wait, Screen.until with a 3000 ms limit for the expected row text, stays as it is.

Teardown has to change with this. One activity can't be torn down mid-test anymore: the gift list and the fans list both come from the same 我的信息 screen, which has to stay alive so I can tap from it a second time. So I drop the mid-test destroy calls and let tearDown handle everything. It calls Screen.settle(0) first, then pauses, stops and destroys every controller in built, then stops the Backend. Settling first probably keeps late callbacks from landing on destroyed activities. Opening the fans list while the gift list is still alive is fine, because both are children of info.

The imports follow from this. MjiajiaApplication, Robolectric and RuntimeEnvironment are no longer needed. MyUserInfoActivity, ArrayList and List are new. I'll also update the class comment to say the lists are opened from 我的信息 in the drawer header.

The tests should pin down that tapping ck_my_gift opens a list titled 我的礼物 that shows 鲜花. Tapping ck_my_fans should open 我的粉丝 showing 小明学车. Thanking a gift and tapping a fan should still start GiftDetailActivity and FriendInfoActivity with the same extras as before. The seed account 13800000003 with pass333 has to be able to log in through the drawer for any of this to work. That depends on the backend seed data, which I should confirm.